The server panels object no longer fits the rest of the admin screens. The Java-side admin code cannot reach the provider name map or the summary and log helpers as plain statics. The summary list only accepts Kotlin pairs, but the rows those callers build are a different pair type. The server panel still takes the old dispatcher, action item type, refresh signal and cloud/shop call helpers, none of which match what the dashboard and its neighbours now use. I want the panel to compile and behave the same when opened from the new Admin tab.

Right now `ServerPanels` is a Kotlin object whose members are only easy to call from Kotlin. `providerNames` is a property behind a getter on the instance, and `showSummaryList` and `showLogLines` are instance composables. The Java-side admin code that builds summary cards and log sections needs to reach them directly, so I'm marking the map `@JvmField` and the two helpers `@JvmStatic`. That is cheaper than routing every caller through `ServerPanels.INSTANCE` and keeps the Kotlin call sites unchanged.

`showSummaryList` currently destructures `List<Pair<String, String>>`. The Java callers don't hand over Kotlin `Pair`s: their rows are instances of `H3.h_2`, a two-field pair type whose fields are `f` and `g`. I don't know why it is named that way. I'll widen the parameter to `List<*>` and normalise each row. If it is an `H3.h_2`, I take `f` and `g`. Otherwise I cast to `Pair` and take `first` and `second`. Both sides go through string templates, so a null or non-string value still renders instead of failing. One edge case stays open: a row that is neither type throws a cast exception. I'd rather it fail loudly than render blank rows silently. Existing Kotlin callers passing `Pair<String, String>` keep working, because that is the fallback branch.

`serverPanel` still depends on names that the rest of the admin code no longer uses. Navigation now comes in as a `SectionSelector`, which is what `MarketApi.Screen` takes, so the panel should accept the same. The refresh tick comes from `CounterStore.count.intValue`, which the dashboard also reads. That keeps the panel reloading on the same signal as the server summary on the Admin tab. The `LaunchedEffect` keeps keying on `box` and the tick, but the load is done by `boxPollLoop`. The power actions go through `fetchReplyText(box, verb)` and the shop actions through `BoxActionRequest(box, verb).execute()`. The verbs stay the same: start, reboot and stop for power, restart and takeover for the shop.

The actions list needs the most care. The confirm dialog and the action buttons now work with `LabeledWarning`, which exposes `label` and `warning` rather than `title` and `description`. `LabeledWarning` also stores its callback as a `Function1<Any?, Any?>`, not as a suspend lambda. I don't want to rewrite every `add(ActionItem(...))` site, because the warning texts carry real wording: the live/standby distinction, the 10-second and 1–2 minute outage notes, and the uplink-1-only billing note. So I'll keep a private `ActionItem(title, warning, callback)` function in the object that builds a `LabeledWarning`. It casts the `suspend () -> String` to `Function1<Any?, Any?>` and suppresses the unchecked cast. That works because a suspend lambda with no parameters compiles to a one-argument function taking the continuation. Whatever invokes it still needs a look to make sure it passes a continuation and not something else.

The file also needs the theme and text imports it already relies on: `AppColors`, `Spacing`, `StatusColors` and `NoticeColors`. It also needs `TextStyles` imported as `AppType` and `BackgroundText` as `ScreenTitle`, so existing references resolve unchanged. `ConfirmActionButton` and `CancelButton` take the confirm state, which is now typed `LabeledWarning?`. They have to agree with that type and probably need checking. So does whatever renders the action buttons from `actions`.

A test should pin down a few things. First, `showSummaryList` renders the same label/value text for a Kotlin `Pair` row and for an `H3.h_2` row. Second, a stopped box offers only Start. A live box offers restart, reboot and stop but not the switch, and a standby box offers all four. Third, the billing sentence appears only for `uplink-1`. Fourth, confirming an action runs the right verb against the right box.